The questionnaire screen can crash in two places. Finishing or leaving it without any analytics properties in the launching extras makes building the event properties fail, and moving on to the next question before a questionnaire has loaded dereferences a missing questionnaire. Both cases should keep working: tracking with whatever data exists, and advancing without a crash.

In BaseQuestionnaireActivity the non-catalog tracking branch builds a copy with new HashMap<>(mAnalyticsProperties). When no analytics properties came in the extras, that field is probably null. The copy constructor then throws, which the existing comment already admits. The next-question path has a related problem. After startLoadingQuestion(true) it calls mQuestionnaire.getQuestion() directly. Yet the tracking code guards mQuestionnaire with a null check, so the questionnaire can plainly be absent at that point.

I'll start from an empty map when the properties are null and keep the existing questionnaire-specific puts, which are already guarded. For the question lookup I'll fall back to a null question. The lines after it already treat a null question as next id 0 and a null flashcard question text, so nothing downstream needs to change. Defaulting mAnalyticsProperties where the extras are read would also work, but it touches more paths than this local fix. Tests should pin down two things: tracking with no analytics extras still sends the questionnaire id, and advancing with a null questionnaire produces id 0 instead of throwing.